The test for `PathAnalyst.prepareData` only checks that the call is refused when no dataset is set. It never checks what happens once a dataset and a time field are given. We want the test to show three things: a time field missing from the point dataset is rejected with a clear message, a field that does exist gets through to the engine, and in that case no prepared dataset comes back.

Right now `prepareDataNeedsADataset` builds an empty `MapMatchParameter` and asserts that `prepareData` throws `IllegalStateException`. Nothing after that first guard is exercised. The field check and the handoff to the engine could break without any test failing. I keep that first assertion and extend the same test. I create a `Workspace`, take its first datasource, and make a POINT dataset named "Gps". I set it on the parameter with `setDatasetVector(points)` and name the time field with `setTime("GpsTime")`. I expect an `IllegalArgumentException` whose message is exactly "GpsTime\nThe field does not exist in the dataset.", which is the same format the SSC compile test uses for "fields".

I could give this test its own field-creation helper. Instead I reuse the package-level static `addField` that `DataCompilerTest` is getting, so both tests build fields the same way (INT32, named). After adding "GpsTime" the call should reach the engine, and the engine creates nothing, so I assert `prepareData` returns null. I dispose the workspace at the end. The test needs imports for `DatasetType`, `DatasetVector`, `DatasetVectorInfo` and `Workspace`. I rename it and update the comment to say the test covers reaching the engine with the time field.